Throughout the app, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). The author buttons binder does this for both buttons, the title view and the action row. A reader has to remember that 0 means visible, which is why comments explaining it keep turning up. The calls should use Android's named visibility constants so the intent is obvious and behaviour stays exactly the same.

In AuthorButtonsBinder, the branches on i choose which of materialButton and materialButton2 to show. Each branch for i of 1, 2, 3, 4, 5, 7 or 9 shows one with setVisibility(0) and hides the other with AppUtils.hide, and any other i touches neither. The same literal 0 is used for titleView when isFollowCurrentUser equals Boolean.TRUE, and for actionRow on the path that does not return early. The logic is correct. The problem is only that the literal hides what it means, and across the codebase comments like "0 is View.VISIBLE" are there to make up for it. I'll replace every 0 with View.VISIBLE and every 8 elsewhere with View.GONE. They are compile-time constants with the same values, so the bytecode and behaviour don't change.

I'm not touching AppUtils.hide. Swapping it for explicit View.GONE would be a separate decision, and I don't know offhand whether hide uses GONE or INVISIBLE, so it stays. This file already refers to View for titleView, so the import should already be there. Files like ThemeSettingsFragment, BillingStateObserver and DateUtils need android.view.View imported. Other callers beyond these probably need the same treatment and the same import check. No test is needed beyond confirming that everything compiles and the existing UI behaves the same. The "0 is View.VISIBLE" comments become redundant, and I may drop them later.